The per-animal entries store their resource ids in fields whose names say nothing about what they hold: pageCount, wordCount, widthUnits, score and rank. To read any playback code you have to trust a comment saying, for example, that "wordCount is the animal sound". This is easy to get wrong when adding animals or new screens. The entries should expose these five resources under names that say what each one is: picture, animal sound, spoken name, shadow and wood puzzle piece. Every screen and test should then read them by those names.

In the puzzle completion listener, the code picks two clips for the current puzzle entry in puzzles at currentPuzzle. The animal's own sound comes from wordCount and goes to mPlayerStatic. The spoken name comes from widthUnits and goes to mPlayer. Inline comments are the only thing tying those field names to their meaning. The same pattern repeats elsewhere. PlayActivity plays widthUnits as the page voice and wordCount as the looping sound. JigsawPuzzleCompletionListener plays widthUnits as the phonic clip. Each animal class (MouseItem, HorseCard and the rest) assigns drawables to pageCount, score and rank and raw sounds to wordCount and widthUnits.

I want to rename the fields on the entry type to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId, and delete the explanatory comments. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach each value, and the misleading names would stay in the animal classes, so a straight rename is cleaner. This is a pure rename. Every MediaPlayer.create call keeps the same argument it receives today, and the null checks and release order stay untouched.

Besides this listener, I have to update PlayActivity (including the code that copies items, in the loop that fills itemsExtra), the jigsaw listener, every animal class and MainScreenTest. The Java compiler will flag any reader I miss. MainScreenTest already resolves every id through getResourceEntryName and collects the shadow ids, so it should switch to the new names and still pin down that each of the five fields holds a real app resource. I should also check that wordCount, score and rank are not used anywhere as actual counts or scores, for example in layout or scoring code. The old names suggest such meanings, and the rename should not change any such reader's behaviour.